Battle works on the home stage do not display properly. When a work with battle_type set comes into the feed under the Battles tab, its opener and its challengers should show as a battle, with the challenger count such as "2人". Today every item is drawn as a plain video. I also want a test with a screenshot so this stays fixed.

Right now FeedAdapter2.onCreateViewHolder inflates stage_item_layout as a VideoPlayView for every view type, so a battle item never gets a battle layout. BattleViewHolder cannot be built at all in any useful way. Its protected no-arg constructor passes a null cast to View into RecyclerView.ViewHolder, and its battleLayout is always null. That is why battle works render as ordinary videos, and why nothing shows the challenger count.

My plan is to route view types 1 and 2 (the battle_type values) to a new BattleItemLayout with match-parent RecyclerView.LayoutParams. BattleViewHolder will take a real itemView and get battleLayout by a safe cast, the same way VideoViewHolder gets videoView. I also have to fix the comment that says every holder is a VideoViewHolder. Other code that assumes every holder is a VideoViewHolder probably needs a look too, for example findViewHolder and the bind path. Any other view type still gets the VideoPlayView.

The HomeTabsTest test should pin down the whole path. It serves a battle_type 1 work with topic_info, plus two challenger works listed under "battles" for b1. It then opens the Battles tab and waits for "Battle opener" and "2人". It checks that battle/battlelist was requested, and takes a native-graphics screenshot at a fixed phone size.